The status enum in ApiResult goes by a new name, so CloseAndUpgradeTokenCoroutine no longer compiles. It still refers to ApiResult.Status. The token-upgrade flow has to build again and keep its current behaviour. That covers the failure handling and how rate limits are routed.

Right now CloseAndUpgradeTokenCoroutine wraps the upgrade request. If anything is thrown, it logs "Token upgrade request error" and builds an ApiResult<TokenResponse> with ApiResult.Status.FAILED and the throwable's localizedMessage. Then it clears identityParams.codeVerifier and hands the result to sessionManager.onLoginComplete. If the status is RATE_LIMIT or RATE_LIMIT_ERROR, it posts to verificationResult and returns. The enum is now ApiResult.ApiResultStatus, so every reference here has to switch to that name. The same rename is going through AuthenticateCoroutine, LinkAuthTokensCoroutine, StateObserver, OnBiometricsDisabledCoroutine and LoginPreferenceViewModel.

I'm keeping this to a pure rename. FAILED, RATE_LIMIT and RATE_LIMIT_ERROR keep the same meaning, and the ordering of clearing the verifier and calling onLoginComplete stays put. I'm not adding a type alias for the old name, because the call sites are all moving anyway.

A test should check three things. A thrown error gives FAILED with the message. Both rate-limit statuses reach verificationResult. The verifier is null afterwards in every case.